When a bitmap is decoded from a file at a reduced sample size, the input stream is closed only if decoding finishes normally. If decoding runs out of memory or throws, the file stream leaks. The stream should be closed on every exit path.

In BitmapUtils, after computing sampleSize from the bounds pass, the code opens a FileInputStream inside a try block, builds a second BitmapFactory.Options with inSampleSize and inDither set, and calls BitmapFactory.decodeStream. It then calls is.close() directly before assigning the result to ret. The catch for OutOfMemoryError skips that close call, and so would any other throwable, leaving a file descriptor open. Decoding large images on memory-limited devices is exactly when this happens, so repeated failures can pile up open handles.

I'll turn the existing try into try-with-resources around the FileInputStream and drop the manual close. The stream is then closed before the OutOfMemoryError catch runs, and the decode logic and assignment stay unchanged. A hand-written finally block would also work, but it would need a null check and its own handling of IOException from close. try-with-resources avoids both. I still need to check that the rest of the try statement's catch clauses cover IOException, since an exception thrown by close now belongs to that statement. A test should force decodeStream to fail and check that the stream gets closed.